When the access lookup is run for the Z end (inSign equal to 1), the ACCESS_ID it returns does not belong to the same access record as the returned address, exchange and service-area fields. Both ends should return a matching, consistent access ID.

The query picks strType as "ACCESS_ID", or "Z_ACCESS_ID" when inSign is 1. It reads the service area, address, exchange, reference number and area fields from PACCESS, but it always takes the ID from PIPIA.ACCESS_ID. PIPIA is probably joined to PACCESS on the strType column, though I still need to confirm that against the rest of the statement. If so, on the Z end every PACCESS field describes the Z access while the ID is the A-end value. The row then mixes two records, and anything that acts on that ID touches the wrong access.

I'll select PACCESS.ID and alias it as ACCESS_ID. The ID then comes from the same row as the other columns, and callers that read the column by name see no change. I could instead build the column from strType, but selecting from PACCESS keeps the ID on the same table as the other access columns and does not depend on concatenating strings. A test should run both inSign values and check that the returned ACCESS_ID equals the ID of the access whose address and exchange come back with it.